SDK version checks in this goods detail screen compare against bare API-level numbers (21 and 23), and the same pattern runs through other screens and views. Readers have to recall which Android release each number means. The checks should name the platform version they guard, with behaviour unchanged.

In GoodsDetailMainActivity, two branches compare Build.VERSION.SDK_INT with bare integers. One is the status-bar setup, which calls setStatusBarColor only at 21 or above. The other is the cart-animation offsets, which use a sixth of the cart icon height at 23 or above and a third below that. The values are correct, but the intent is not obvious, and lint usually flags magic API levels. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants resolve to the same numbers, so every comparison keeps its exact operator and threshold.

I'm not touching the branch bodies, and I'm not switching to helper methods or annotations, because that would widen the change beyond naming. The same cleanup applies to the other web view, permission and layout classes. There I have to keep the existing operators as they are, including strict ">" and "==", and map each number to the matching constant. Behaviour should be identical. A quick run on devices above and below API 23 should show the same cart-animation path as before.